Null-parameter checks in LoadStateViewHolder and many sibling classes go through a project-local Helpers.checkParameterNotNull. We want these checks to use the standard Kotlin runtime null-check instead, so every class validates arguments the same way, with the same parameter names reported.

Today the LoadStateViewHolder constructor calls Helpers.checkParameterNotNull on parent, labelled "parent", and on action, labelled "retry", before inflating community_map_load_state_view_holder with attachToRoot false. The same Helpers call appears in many other classes, including WindowStyler, RepositoryStateProvider, LoadingLruCache.removeEldestEntry and MultiTypeCallback.onFailure. The plan is to switch all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair, so every call site stays one line. Each file also needs its import. I keep the labels exactly as they are, even where they differ from the Java variable, such as "retry" for action, "repo" for d3Repository_, and "expected" for text. Error messages should keep naming those.

I leave the order of statements alone, including checks that run before super(...) in this class, ApiUrlProvider, LightweightException2 and FinalExceptionSignal. Whether Helpers still has any callers needs a separate look. A test should check that passing a null parent or null action throws, and that the message names "parent" or "retry".